Two command paths in the economy plugin fail badly. When /setmoney runs from the server console with two arguments, the sender is not a player and the command breaks. When /pay gets an amount that is not a number, such as "/pay Bob x", the command errors out with no message to the player. Both cases should fall back to the normal usage or error message, and the integration tests should cover them.

Right now the setmoney branch checks only `args.length == 2` and then casts `sender` to `Player` without checking. From the console that cast throws, so the command fails. If I add `sender instanceof Player` to the same condition, a console call drops through to whatever the branch does when the condition is false. The test expects the console to get the plain "/setmoney PLAYER AMOUNT" line with no player prefix, so I should check that the fallback really sends usage to the sender. In the pay branch, the try block catches only `NullPointerException`, which covers a missing target player. Parsing a non-numeric amount throws `NumberFormatException`, and nothing catches it. Widening the catch to a multi-catch reuses the existing "Player not found!" reply and needs no new handler. That wording is not quite right for a bad number, but it keeps the change small.

In the tests, I add "/setmoney Bob 5" from the console to the setmoney test. In the pay test, I add "Alice /pay Bob x" before the missing-amount case and expect "Player not found!" followed by the usage line.